In V631BaseActivity, the parameter of setLocation has a meaningless name, neal, so readers cannot tell what the method receives. It should read clearly as a location, which fits the cleanup of unclear local names in other activities. Behaviour must stay exactly the same.

Right now setLocation(Location neal) makes sure a GpsInfoVO exists, creating one if getGpsInfo() returns null. It then copies longitude and latitude into the fields longitude and lantitude. It also writes longitude, latitude and altitude as strings into the GPS info through setJlongitude, setWlatitude and setHelevation. The logic is fine. Only the name neal hides that this is the incoming Location fix, and that is the only thing I want to fix here. I'm renaming the parameter to location and changing every use inside the method. I'm leaving the field name lantitude alone even though it is misspelled, because renaming a field could touch subclasses and other code that I would need to check first.

A parameter rename cannot change how callers or overrides bind, since Java matches by type and not by parameter name. Nothing outside the method has to change. No new test is really needed. If there is an existing check, it should still find the same longitude, latitude and altitude strings in the GpsInfoVO, including the case where the GPS info started as null.